The ad response class keeps its ads and tasks in raw, untyped lists. Because of this, getAds() returns elements that callers have to cast to AdItem by hand, and the compiler reports unchecked warnings. The collections should carry their element types, so callers get typed ads without casting and wrong element types are caught when compiling. Runtime behaviour must not change.

Today AdResponse declares the ads and tasks fields as raw ArrayList. The constructor builds a raw list, and parse() fills raw locals: one with StatTask entries read from the "task" array, one with AdItem entries made by AdItem.fromJson from "adcontent". getAds() also returns the raw type. So PushAdReceiver has to cast response.getAds().get(0) to AdItem, and nothing checks that the list actually holds AdItem. I'll make these ArrayList<AdItem> and ArrayList<StatTask>, using explicit type arguments on the constructors rather than the diamond operator. That keeps the style the file already uses and probably avoids depending on the source level the build targets.

Generics are erased, so the bytecode and runtime behaviour stay the same. The null checks and the empty-list handling in parse() do not change. Other callers need checking: once getAds() is typed, the cast in PushAdReceiver becomes redundant and I'll drop it, and any other place that uses getAds() or the tasks list should compile cleanly. A test can stay small: parse a body with ad content and confirm that getAds().get(0) comes back as an AdItem without a cast, and that a body with no ads still behaves as before.